Presenters set their request type as bare numbers, such as 140 for the project site tree. Nothing in the code says what any number means, so the codes are hard to read and easy to mistype or reuse by accident. Each presenter should name its request type instead.

ProjectSiteTreePresenterImpl sets reqType to the literal 140 in its injected constructor. The base presenter probably uses that value to tag the request and its responses. Many sibling presenters do the same: MenuPresenterImpl uses 20, SiteListPresenterImpl 16, EtmfInitPresenterImpl 150, and so on. Two of them even carry comments that repeat the number. I want a named constant in HostType, PROJECT_SITE_TREE for this one, and I'll import it here. That way the code can be traced by name, and a clash between two features would show up in one place.

Nothing should behave differently. HostType.PROJECT_SITE_TREE must be defined as 140, and every other new constant must equal the literal it replaces. Otherwise requests would get tagged wrongly. I should still check that HostType is where the rest of the code already keeps these codes, and that no two constants share a value by mistake. A small test could assert each constant's value, for example that PROJECT_SITE_TREE equals 140.